The UI tests around notifications each build a push notification from a stored server row by hand. Each then hands it over as the push service would, opens the notification list, taps the entry, and afterwards clears the local cache, the list and the badge. The copies drift, for example one sets the badge once and another removes several at a time. Tests that reach a task's detail as a row tap would, press a screen's floating button, or poll for a label while the window is changing also lack a shared way to do it. The test helper should cover these steps so each test states only its intent.

Today the shared test helper finds shown nodes by id or text, presses them and picks a drawer label. Its await method wraps the lookup in its own try/catch inside the waitFor lambda, so a lookup that throws while the window is changing just counts as not yet found. The notification tests do the rest inline. They create a Notification with objectId, objectType, title, the title again as body, createDate as send time, workflow type "1" and operate 2L. They push it through SyncUtil.addModelNotity on the FX thread. The list and transfer tests also open "notificationview", wait for #notifyContentVBox and click it. In their finally blocks they delete the notification with Notifications.deleteNotify under "nss_office_notify", remove it from DocumentManager.OBSERVABLELIST_NOTIFICATION and reset "numberBadgeNotify" to "0".

The need is duplication that is about to grow. I expect more tests to open tasks and notifications, and copying this setup into each one will let the copies drift. So I'm moving these steps into the helper. One builds the Notification from a stored JSONObject. One hands it over on the FX thread. One hands it over, then opens the list and taps the entry. One forgets it by undoing the cache, the list and the badge. Tests that need something extra, like the sender the list test sets, can still change the returned object before handing it over.

I'm also adding a few lookups that don't fail. I'm pulling the body of await out into a first method that returns null instead of throwing, and await then just waits for it to be non-null. A labelled method does the same around app.findText. pressFab fires the first visible FloatingActionButton among the shown view's children, firing it as a Button. If none is there it throws an AssertionError that names the view, so a missing button is reported clearly and not as a timeout. openTask copies what a task row tap probably stores. It sets IsNotificatinView to "false", task_id, task_moduleworkflowtype from the stored task (defaulting to 1), resourceCodeId and an empty partitionValue, then opens "detailtask". The key names have to match what the detail screen reads, which still needs a look.

I'm not putting these in AppHarness because the helper already holds the screen-specific knowledge, like renamed ids and drawer cells. Keeping the app-specific cache keys there leaves the harness generic.

Edge cases. The badge test used to remove all pushed notifications from the list in one call and reset the badge once. With forget called per notification, each one is removed separately and the badge is set to "0" each time. That ends in the same state. Deleting from the cache and setting the badge still run off the FX thread, as before, and only the list removal goes through fx. openTask looks the task up in the server store before anything else, so an unknown id probably fails there, before the FX call. The transfer test still resets IsNotificatinView itself after forget, since forget leaves that key alone.

Several other files change as well. The three notification tests switch to the static imports and drop the imports they no longer use. The list and badge tests also move to AppHarness.loggedIn. The tests should show the same behaviour as before. The badge counts every push and clears once the list is seen. Opening a notification marks it read on the server, sets TaskNotificationId and marks the push as read. The transfer popup still gets its task detail from the tapped notification. After forget, each test should leave no trace that the next test would see.